This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it depends on. Several methods it calls and fields it sets do not exist under those names anymore, so the class fails to build. Loading, saving, expanding, cancelling on destroy and every status broadcast are affected. I want the class brought in line with the current API so it compiles and behaves exactly as before. That means the same status changes, the same staleness rule, the same broadcasts with the same extras, and the same cancel-on-destroy rule that spares a save in progress.

Right now the service drives a `Playlist.PlaylistLoader`, an expander and a broadcast manager through names the current API does not have. The loader is called with `read`, `hasError`, `createPlaylist`, `write`, `isReading` and `isWriting`. Expansion sets `info`, `extras`, `details` and `options` on the expander and finishes with `getPlaylist()`. Every broadcast goes through a one-letter `a(...)` on the broadcast manager, whose purpose is unclear from its name. The control flow around these calls is fine. The time is captured before the read, a cancelled or failed read returns early and leaves the status at LOADING, and the age is checked against `loader.timestamp`. Only the member names are out of step.

The cause is that the loader, expander and broadcast manager now expose a different vocabulary. Other playlist managers in the project are being moved onto that vocabulary. They use `load`, `hasFailed`, `readPlaylist`, `save`, `isRunning` and `isPending` on the loader, `build()` on the expander, and `sendBroadcast` for broadcasts. I follow the same mapping so all the managers agree. I could instead add alias methods to `Playlist.PlaylistLoader` and the expander that keep the old names working. But that would keep two names for each operation, and the other managers are already converging on the new ones. Renaming the call sites is the smaller and clearer fix. For broadcasts, `sendBroadcast` states what is happening, while `a` does not.

The onDestroy guard needs care. The old check cancels when the loader `isReading() || isWriting()`. The new check becomes `isRunning() || isPending()`. That is not a one-to-one rename. It cancels a loader that is running, and also one that has been set up but not started, which seems the intended meaning of "in progress". The `status != PlaylistStatus.SAVING` condition stays, so a save underway is still not marked cancelled. The expander branch already uses `isPending()` and `isRunning()` here and does not change.

The expander fields are the other semantic point. The comment says playlist-level fields are copied so the expanded playlist keeps them. The current expander fields for that are `album`, `genre`, `name` and `description`, so I copy those from the loaded playlist. I still need to check that `Playlist` itself exposes fields with exactly those names, and that they are the complete set the expander uses. If some other playlist-level field exists and is not copied, the expanded playlist would silently lose it. Then `expand(...)` is finished with `build()` rather than `getPlaylist()`.

Everything else stays as it is. That covers the `now` capture before `load`, the early return on cancel or failure, the staleness comparison, `setStatus(PlaylistStatus.FRESH)` after `readPlaylist`, the SAVED status and broadcast after `save`, and the extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) put on each intent. I should also check the rest of the project for remaining callers of the old loader and expander names. More files are changing alongside this one, and a leftover call elsewhere would still break the build.

A test should pin down behaviour, not just compilation. It should cover these cases:
- A fresh saved playlist loads, becomes FRESH and broadcasts with a playlist id.
- A playlist older than the max age is reported STALE and gives no playlist.
- A cancelled or failed load leaves the status at LOADING and returns early.
- A successful save sets SAVED and sends the saved broadcast with the filename.
- Destroying the service cancels a loader that is running or merely pending, but not one whose status is SAVING.
- An expanded playlist carries the album, genre, name and description of the source playlist.